When the device configuration has no return path layout extension, the ReturnPath view inflates nothing. Setup then goes on to look up and wire its child views anyway, and it hits null views. The view should initialize cleanly with no layout configured instead of failing.

Right now setup() asks UISettings for the return path LayoutEx. If there is one, it resolves the layout resource by name and inflates it into this RelativeLayout. If there isn't, it carries on regardless: findViewById for R.id.routing_view returns null, so connectionView is null, and the listener wiring that follows fails. The existing comment already admits this. The simplest fix is to return from setup() in the else branch when no layout is configured, so none of the child lookups or listener setup run. I also need to reword the comment to match.

I could instead null-check each view after lookup, but the whole block depends on the inflated layout. Bailing out once is clearer. What I still need to look at is whether other methods on ReturnPathElement touch connectionView or the other fields. If they do, they'll need null guards. A test should build a ReturnPath with a null return path layout and confirm that construction doesn't throw.